The session keeps the app's channel/version tag (values like "AA_local_1" or "AA_web_1", built at startup and sent when checking for updates) in a field called pendingUrl, with getPendingUrl/setPendingUrl. The name suggests a URL waiting to be opened, which misleads anyone reading the splash, main screen, update check or tests. The tag should be named for what it is, with unchanged behaviour.

Right now UserSession holds a private String pendingUrl, set through setPendingUrl and read through getPendingUrl. SplashActivity stores buildAppTag() in it. MainActivity fills it with buildAppTag() only if it is still null. UpdateManager.loadUpdateInfo passes it to getPackInfo. None of these callers treat it as a URL. It is the app tag, so the name is the only problem. I'm renaming the field to appTag and the accessors to getAppTag/setAppTag rather than adding new accessors next to the old ones, because keeping both would leave two names for one value. The null check in MainActivity and the order of setting and reading stay exactly as they are.

Every caller has to switch at the same time or the build breaks. That covers the splash, main activity and update manager, plus the tests. In this personal test class, the avatar-upload test seeds "AA_local_1" and the settings/update test seeds "AA_web_1", so both move to setAppTag. StartTest's check that the tag starts with "AA_local_" moves to getAppTag. Any other references in files I haven't gone through still need a search. The existing tests already cover the behaviour I care about: the tag is set on start and reaches the pack-info request. I don't need new assertions.